The scanner host activity's `onCreate` does not resolve against what the project provides today. For every scanner type (check, credit card, document data extractor, MRZ, text pattern and VIN), it calls a window-insets helper and a Compose "set content" helper under names that do not match the routines the project has. The content lambdas also read the activity's composable through an accessor that no longer lines up with the activity classes. I want every scanner variant to build and launch again, with insets applied and its screen composed exactly as before.

Right now `onCreate` in `ScannerActivityBase` switches on a type. Cases 0 to 4 cover check, credit card, document data extractor, MRZ and text pattern, and the default branch covers VIN. Each branch follows the same steps. It reads the "CUSTOM_CONFIGURATION" bundle extra and casts the parcelable to that variant's configuration, or uses null when there is no bundle. It calls `super.onCreate`, then `WindowInsetsHelper.apply(this)`. It then builds the variant's content object with type 1 and passes it, wrapped in a `ComposableLambda` with a fixed key and `true`, to `ComposeActivityHelper.setContent`.

The problem is those two helper references. The file imports them from `app.window` and `app.compose.activity`, but the insets and set-content routines the project actually uses sit in `d.n_2` and `e.e_2`, both exposed as a static `a`. I still need to confirm their signatures. They probably take the activity, and for `e.e_2.a`, the activity plus the composable lambda. That matches how the current calls are written. The short names are unclear, but they are what resolves, so I will point all six branches at them and drop the two stale imports.

I could write thin wrapper classes named `WindowInsetsHelper` and `ComposeActivityHelper` that forward to those routines. That would keep the call sites readable. But it adds two new types and a layer of indirection that only renames things, and six nearly identical call sites are easy to change directly. So I will call the existing routines in place. I will keep everything else in each branch as it is: the bundle reading, the ordering with `super.onCreate` first and the insets call right after it, the type-1 content constructors, and each `ComposableLambda` key (-11113852, -1686921463, 1084750585, 1533865099, -733451083, -1892665603). That way Compose still sees the same group keys.

Edge cases stay where they are. A missing bundle still yields a null configuration, and the content classes fall back to a default configuration in that case. The comment on the check branch says the type-1 themed wrapper nests type 0, which does that fallback. `super.onCreate` must keep running before the insets call, because the branches rely on it being called there rather than at the top of the method.

The content lambdas need a matching fix. Each one casts the activity to its concrete type and reads a field `v` for the inner composable. That needs to become the accessor each activity really exposes. For `CreditCardScreenContent` that is the `content` field, for `MrzScannerContentLambda` it is `getContent()`, and for `ContentLambda` it is `getOverlay()`. The check, text pattern and VIN content classes probably need the same treatment, and I need to look at each one against its activity class. The casts are unchanged, so a mismatched activity type still throws `ClassCastException`, as the comments already warn.

A test should launch each of the six variants once with a configuration bundle and once without. It should check that `onCreate` completes, that insets are applied, and that the composed screen matches the variant. The null-configuration run should confirm the default fallback still takes effect. A compile-level check that every content class resolves its activity accessor would catch the `v` mismatches early.